The shared settings that every calculation screen reads from the main module have names that say nothing true about what they hold. Rounding precision is called a page count. Line widths are called gaps. Marker size is called an inset. The caption text colour is taken from something named a button order. Anyone changing this screen's output rounding or drawing weights has to trace each value back to learn what it really is, and misreadings are easy. These settings should carry names that match their purpose, and nothing the user sees should change.

Right now this screen formats its three output fields, the x, y and height of the computed pipe-bottom point, with Round2 and a digit count taken from _mainmodule._pagecount. The comment above those calls even says the decimals are "held in _mainmodule._pagecount". Both drawings pass _gapsmall and _gaplarge, and drawer1 also _gapthin, as stroke widths to _drawline, and _inset as the size of the solid output-point marker. After loading the layout, the screen colours its labels by indexing _buttonorder with _currentindex. Each of these values does a clear job here: decimal places, three line thicknesses, a marker size and a caption colour. Their names point somewhere else entirely.

The cause is just the naming in the main module. Nothing is computed wrong. The cost shows when someone wants to change precision or line weight. They would search for "decimal" or "width" and find nothing. The red result line in both drawers uses _gaplarge, the green baseline uses _gapsmall, and the grey construction lines in drawer1 use _gapthin. So the three are really a normal, bold and thin width. I'll rename them to _linewidth, _linewidthbold and _linewidththin. _pagecount becomes _decimalplaces, _inset becomes _pointmarkersize, and the colour pair becomes _captioncolors indexed by _captioncolorindex.

One option is to leave the globals alone and add comments at each use site. The comment on the rounding calls shows why that fails: it repeats the misleading name rather than correcting it. Another option is local aliases in each activity, but that would leave many screens with different names for the same value. Renaming at the source and updating every reader keeps one name per concept. I'll also reword the rounding comment so it names _decimalplaces.

The declarations in the main module have to change together with every reader, or the build breaks. Other screens reach the same values through different module references: _mainmodule here, mostCurrent._main or plain main elsewhere. Those are probably aliases of one module, but I should confirm each one. The coordinate-forward/inverse screen also reads _gapmedium and _defaultpage, which need the same treatment. Its layout selectors _lastpagecheck and _selectedgroupcheck, and the cogo screen's _answerlog, are misnamed the same way and should be renamed in this pass. Several screens not touched here may read these fields too, so a project-wide search for each old name is needed before I finish.

On edge cases: _padding and _fontsize keep their names and keep being passed exactly where they are today. The output-point marker still uses style 0 and the pole markers style 1. The caption colour index must still select from the same array contents, so I have to keep the initial values and the order of elements in the renamed array. Any code that writes to these fields, such as a settings screen or code that reloads saved preferences, must be updated too, not just the readers. Otherwise a stale field keeps its default while the renamed one is set.

A test should show that nothing the user sees changes. For a fixed pair of pole points and a fixed offset, edoutptx, edoutpty and edoutpth should show the same rounded strings as before at the configured decimal count. Changing that count should still change the digits shown. The drawings should use the same stroke widths and marker sizes, and labels should get the same caption colour for each index. After the rename, the build should find no remaining reference to any old name.